When pasting into a sheet with change tracking on, a cell can be tagged with a revision attribute even when no revision record was actually recorded. The cell then points at a record that does not exist. Pasted cells should only carry a revision reference when a record was really added.

In PasteCommand, when trackChanges is set, the code passes the result of RevisionTracker.appendRecordCounted straight into sheet.setCellAttribute as attribute 16249. The record is built from a dialog/action context created for the revision. appendRecordCounted probably returns a negative value when it declines to add the record, for example when tracking is suspended or the record is rejected. In that case the cell still gets the bogus negative index as its revision reference, and later lookups by that index are likely to fail or pick up the wrong record.

I'll capture the returned index first and set the attribute only when it is zero or greater. The rest of the flow, including lazily creating cellCommand as a CompoundEdit, stays as it is. Other call sites of appendRecordCounted probably need the same guard and should be checked. A test should paste with tracking on while forcing appendRecordCounted to return a negative value, and confirm that attribute 16249 is left unset. It should also confirm that a non-negative index is still stored.